When a user sorts the deals catalogue by distance, the filters save that sort type, and the per-tag deal list opened afterwards seems to inherit it. A tag's list has no location, so it should still show the deals of the tag's category and not come up empty, wrong or with "Не удалось загрузить данные". This scenario needs a regression test so that the tag screen keeps listing its category's deals under a saved distance sort.

The test class already covers tag lists under the elastic catalogue. It enables the "elastic_catalog" feature, seeds deals in the fake store, opens the DEALS tab and navigates to a DealsByTagScreen, then checks what the shelf shows. What it does not cover is a saved sort of "distance-asc" for Screen.DEALS. That is how the catalogue filters store a distance sort. A tag's list has no user location to sort by, so if it reuses the saved sort it probably sends a query the backend cannot answer, or drops the category filter. The user would then see an error or unrelated deals.

I'll add one test. It seeds two deals, "Пилинг в кабинете «Эстетика»" in category "1" and a dinner in category "2", with different metro ids. It saves the sort through the real saveFilterUseCases, reached by casting Stand.app to IBaseApp and the created component to UseCasesComponent, and waits on blockingAwait so the sort is stored before navigating. It then opens the "Красота" tag and asserts that the peeling deal appears, the dinner does not, and the error text is absent. Going through the use case rather than writing to storage directly keeps the setup the same as what the filters screen does. The cast needs the UseCasesComponent import.